The session manager and the classes around it repeat raw literals for the same protocol facts. These are the session attribute key "sessionName", the "$$$server" prefix that marks server-to-server logins, login and forward success statuses written as 0, the 30-second ping interval, and the quit command 2. If one copy drifts out of step with the others, server accounts get miscounted or sessions go unresolved, with no error to show it. These values should each be defined once and shared, and behaviour must not change.

In ServerSessionManager, addSession stores the uuid under the attribute key "sessionName", and modifySession reads it back under that same key to find the UserSession. modifySession increments serverLoginedUserCount when a name starts with "$$$server", and decreaseServerLoginedUserCount decrements it on the same test. Nothing ties these literals together. The same prefix also appears in DistributedDispatcher, which skips server names in the user hash, and in WPCFPServerSessionHandler, which uses it to decide isFromServer. A typo in any one copy would make the increment and decrement disagree, or make a session impossible to look up.

My approach is to route everything through the shared WPCFPConstants class in the core package rather than adding private constants per class. A private constant would only fix the in-file duplication, while the prefix and the session keys cross at least three classes. I'm replacing the literals in place with SESSION_KEY_SESSION_NAME and SERVER_CLIENT_NAME_PREFIX. The constants have to hold exactly "sessionName" and "$$$server", because stored attributes and login names created elsewhere still depend on those values. The sibling files get the same treatment for "userName", "ver", the 0 statuses, the 30-second ping and ProtocolFilter's start byte.

A test should check that a session added through addSession can be found by modifySession. It should also check that a "$$$server…" login raises serverLoginedUserCount and that removing it lowers the count again, while an ordinary name leaves the count alone.